Several view models unwrap API responses by casting the body to a raw `Result` and then casting the inner value, which produces unchecked-cast warnings and hides type errors. Response bodies should be read with their declared types so the compiler checks them.

In `BrazeViewModel`, the lambda after `getBrazeAttributes()` casts `result.body()` to `Result<List<BrazeAttribute>>?` before reading `.result`. That cast is unchecked, and it is redundant if the API method already declares its response type. Probably the service return types now carry the generic parameter, so `response.body()?.result` comes out as the list with no cast. I rename the lambda parameter from `result` to `response`, because it is the HTTP response and not the `Result` wrapper. I also drop the `Result` import, since nothing else in this file uses it. The "No Settings" exception still fires when the body or its result is null.

The same cleanup is needed in `PhoneSignInViewModel`, where double casts through raw `Result` go away, and in `SignInViewModel`, where casts to typed `Result` go away. I should check that every API method used there declares a concrete type. A test should confirm that a null body still throws, and that the "push_subscribe" lookup behaves as before.